The play/pause handling in ResultClickListener casts the binding's ivPlay view to ImageView before setting the pause icon, even though the field already has a suitable type. The cast is redundant noise. The same cleanup should happen across the other binding users so the code reads plainly and keeps compiling cleanly.

When playback is started from the result screen, ResultClickListener swaps the play button's icon to ic_pause by calling setImageResource on activity.getBinding().ivPlay. It wraps that field in an ImageView cast first. Because setImageResource is called on it, the field is probably typed as an ImageView or a subclass already, so the cast does nothing at runtime. Its only effect is to keep the android.widget.ImageView import alive, and that import has no other use in this file. I will drop the cast and the import, and I will leave the pause branch, the postDelayed of progressRunnable, and the completion-listener behaviour untouched.

The same pattern shows up elsewhere. IntroFragment and SoundFragment cast binding.root, ivIntro, tvIntro and rcvAnimal. CallbackRouter and SerialDescriptorLambda cast fields that already have the target type. I am cleaning all of these the same way rather than retyping the fields, since the declarations already fit. Behaviour does not change, so the real check is that the project still compiles and that the play button still shows the pause icon when playback starts.